Add a month calendar grid alongside the existing week strip, built from the same day cells, where days of the shown month appear fully revealed and each day reflects its task count. Also, a fully finished "done/total" progress count should use the theme's completed colour, not success.

The week strip already has what a month grid needs. AppSupport.DayCell takes a reveal-progress Action, groupTasksByDate builds per-date counts, and the primaryTag arrangement lays out the seven weighted cells. Rather than copy that into a new calendar class, I want thin wrappers under the grid's own names that delegate to AppSupport. For in-month days I need a constant progress of 1f, so I add a shared static DAY_STYLE holding a FlexContainerScopeImpl(1.0f). A lambda per cell would work too, but one static instance means every cell reuses the same object.

Separately, the progress label picks colors.success when done == total and onBackgroundMuted otherwise. A finished count should use colors.completed. I still need to check that completed exists on the colour scheme in every theme. Tests should pin both label colours, with done == total using completed, and that in-month cells get progress 1f.